The helper that reads the string out of a TextView inside a list row lives in HomeFeedTest, yet other test classes import it statically from there. One test class should not depend on another for a shared utility. Move it to where the shared test helpers already live.

Today HomeFeedTest defines a package-private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a String. At least one other test class imports it with `import static com.soltetix.postpro.HomeFeedTest.text`. That ties the two test classes together for no good reason. AppTest already holds the shared helpers, such as `idle()`, `waitFor` and a method that returns a RecyclerView row's itemView. So `text` belongs beside the method that returns rows.

I'll move the method into AppTest without changing its body, and add the TextView import there. HomeFeedTest drops its copy and its TextView import, and imports `AppTest.text` statically. The other test class switches its static import from HomeFeedTest to AppTest, and any other users probably need the same switch, which still needs a look. Nothing changes at runtime, so no new test is needed. The existing tests should compile and still pass.